Robolectric tests that boot the app through the test host start the socket service and MainActivity but never shut them down. Whatever the service holds, such as its server socket, can stay open after a test ends and leak into later tests. Tests need a way to close the app the way Android does when the user closes it, so that each test cleans up after itself.

Today `AppHost.start` builds a `ServiceController<SocketService>` as a local, creates it, wires its binder into the shadow application, sets up MainActivity, and waits until the service's server socket exists. It then returns only the activity controller. The service controller goes out of scope, so no caller can ever destroy the service. Its server, and probably its socket, outlives the test. StartTest also discards the activity controller by calling `.get()` right away.

I'll keep the service controller in a static field on `AppHost` and add a stop method that takes the activity controller. It runs the activity through pause, stop and destroy first, then destroys the service and idles the looper so queued teardown work runs. That order matches Android: the activity unbinds before the service goes away. The static field assumes one started app at a time. That fits how the host is used, but calling stop without a prior start would fail. StartTest has to keep its controller and call stop at the end. A useful test would check that the server socket is closed after stop, which also depends on how `SocketService` tears down and still needs a look.